The image detail screen for DaldeBex stores the second page's bytes in a field named after the "bihBytes" intent extra. The name says nothing about what those bytes are, which is the print sheet, and it differs from the names in sibling screens. Please rename the field so it describes its contents, in line with the download activities. The intent key and the paging behaviour must not change.

Right now DaldeBexImageDetailActivity reads RawByteStore.thirdBytes into originalBytes and the "bihBytes" extra into a public field called bihBytes. It then puts both into imageList, original at index 0 and the sheet at index 1, and opens on the page given by "pos". That only happens when "pos" is not -1. The field name copies the extra key, which is unclear. The download activities are renaming their counterpart to printSheetBytes, so I'll use the same name here. That way a reader can follow the bytes from openImageDetail into this screen under one name.

I'm renaming only the field, its uses, and the comments (class Javadoc and the index comment). The "bihBytes" extra key stays as it is, because DaldeBexDownloadActivity still writes under that key. Changing it on one side would silently leave the list with a null second entry. The field is public, so I still need to check for any other reference to bihBytes on this class, probably none beyond the adapter setup. Behaviour is unchanged. A test would check that with "pos" set to 1 and a byte array under "bihBytes", imageList holds the original and that array in order and the pager starts on page 1.